This business-management screen still reaches for the old session singleton and its user-id getter, and it starts the old send-code and submit task classes. Elsewhere, the app is moving to a single app-wide state holder with one consistent user-id accessor, and the tasks are being renamed. This screen should follow suit, so it compiles and sends the same phone and order parameters under the new names.

Right now, clicking the send-code button puts "phoneno" into a map, shows the loading dialog and starts a thread running BusinessSendCodeTask. The done button checks the entered code against checkNumber. If it matches, it builds params2, taking ORAV_NATURE_FID from SessionManager.getInstance().getUserInfo().getId() along with the phone number, product number and relation id, and then runs BusinessSubmitTask. The other activities are switching to AppState.getInstance().getUserInfo().getUserId(), so I'll use the same call here. The two tasks become SendCodeTask2 and SubmitTask2. I'm keeping this screen's existing task-plus-thread pattern instead of restructuring it, because the other activities keep the same task-plus-thread pattern while their tasks are renamed.

The Handler field goes from handler to handler4. The renamed tasks probably post back through the activity's handler field by name, so that reference has to line up, and I still need to look at SendCodeTask2 and SubmitTask2 to confirm it. The parameter keys and the code-mismatch toast stay exactly as they are. A check should confirm that ORAV_NATURE_FID carries the same user id as before, and that a wrong code still shows "您输入的验证码错误" without starting any thread.